Several actions call MessageUtil.displayMessage and displayDetailsMessage with bare numbers like 0, 1 and 2 as the message type. A reader cannot tell which icon or severity each dialog shows. The calls should state the message type by name, so the intent is plain and stays in line with Swing's message types.

In EditCubeAction, the missing-table warning at level 1 calls MessageUtil.displayMessage with the literal 2. The comment calls it a warning, and 2 matches JOptionPane.WARNING_MESSAGE. The same pattern appears across the other action classes. Some pass 1 for information, as in the reorganize, no-permission and reorganize-required messages. OpenDocumentAction passes 0 for error. Replacing each literal with its JOptionPane constant (ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE) keeps behaviour identical, because the constants equal those values. It also makes each call site say what it means.

I could add named constants to MessageUtil instead, but that would create a second vocabulary for something Swing already names. Using JOptionPane directly is simplest. Probably MessageUtil hands the type straight to JOptionPane anyway, though I still need to check that. Each touched file needs an import of javax.swing.JOptionPane. Calls with no type argument stay as they are. Nothing should change at runtime, so a test would at most confirm that each dialog still shows the same message type.